The activities and adapters still put an explicit cast on every view lookup, for example `(ListView) findViewById(...)`. Current SDK and lint flag these casts as redundant. The lookups should be written without the noise and should keep the same behaviour, so the codebase stays clean and warning-free.

In `initViews`, CallActivity looks up `listview`, `topList`, `trashLayout` and `deleteHistory` with casts to `ListView` and `LinearLayout`. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The compiler infers the type from the assignment target, so the casts do nothing except draw lint warnings. I am dropping them. Each field's declared type already states the expected view type, so the cast has no other job. The same pattern appears across the other activities and the adapters' `getView` lookups on `convertView`/`row`, so I am changing them all together for consistency.

This only changes how the code reads. If an ID points at the wrong view type, it still fails with a ClassCastException at the assignment, just as before. It relies on the compile SDK being 26 or higher, which the build probably already uses but which is worth confirming. A test adds little here. A successful build, plus opening each screen to confirm its list and delete buttons still bind, is enough.